Some local variables in the group and chat screens have names that say nothing, such as `string`, `com`, `ss`, `tb`, `intent2`, `member2` and `mObject`. That makes the search and group-query code harder to read and review. The request is to give these variables names that say what they hold, with no change to behaviour, so that later work on group search and group lookups is easier.

In the group query list activity, the search handler puts the trimmed contents of `queryEdit` into a variable named `string`. It uses that variable for the 'g' prefix check, which picks GROUPID or GROUPNAME, and then passes it to `setkeywords`. A later request method builds an `HttpEntity` named `com` from the map of group ids and posts it with `syncHttpClient`. Neither name says what it holds, and `com` looks like a package prefix. I will rename them to `keywords` and `httpEntity`, which match the `setkeywords` call and the type. The same problem appears in sibling screens, so I will handle those at the same time: `ss` becomes `selectedIds`, `tb` becomes `groupIds`, `intent2` becomes `atIntent`, `member2` becomes `memberCard`, and `mObject` becomes `group`.

This is a local rename only. I am not touching logic. The prefix test stays case-sensitive, the empty-keyword path still keeps GROUPID, and the request bodies still send "groupId". Each rename is a local variable inside one method. Before renaming I still need to check that the new name does not shadow a field or another local in the same scope, for example a `group` or `groupIds` that already exists nearby. No new tests are needed. The existing search and group-query behaviour should stay the same, and a build is enough to catch any missed reference.